When the small-road renderer has no context, its fallback banker and player colours are malformed hex strings missing the leading "#". Color.parseColor rejects these, so this path probably crashes instead of returning the intended red and blue. The fallbacks should parse correctly.

In getBankerColor and getPlayerColor, when mContext is non-null the colour comes from resources (R.color.colorBanker / R.color.colorPlayer). When mContext is null, the fallback calls Color.parseColor with "FFC70000" and "FF2D30B1". Android's Color.parseColor expects a leading '#' for hex forms and otherwise treats the string as a colour name. Neither string is a recognised name, so it most likely throws IllegalArgumentException. The null-context branch was therefore probably broken whenever it was reached.

The smallest fix is to add the '#' so each string is a valid #AARRGGBB value with full alpha. I could use int literals like 0xFFC70000 instead, which would skip runtime parsing. But keeping parseColor with a corrected string changes less, and it stays readable next to the resource names. A test should build the colour holder with a null context and check that both getters return the expected ARGB ints without throwing.